Some static fields on GameForm carry names that do not match the level-config keys they hold. The "isGuide" value sits in a field called extraOption, and the "isElasticObj" value sits in one called hasExtraBubbles. The important-bubble counter also has a vague name. Readers have to trace each assignment to learn what the field means. The fields should be named after the config keys and their purpose. Gameplay must not change.

GameScene loads level settings into GameForm statics in two places. Both copy the same fields from levelConfig: gameType, gameMode, backGround, isGuide, isElasticObj, bubbleCoin and tasksArr. Two of the destination fields hide their source. extraOption holds "isGuide", and hasExtraBubbles holds "isElasticObj". GameForm later checks whether that second value equals "TRUE" to set up the side bubbles. I am renaming them to isGuide and isElasticObj so the config key and the field read the same. I chose a straight one-to-one rename over a switch to booleans. The string comparison against "TRUE" stays exactly as it is, which keeps behaviour identical.

In GameForm I also rename importantCount to goalBubbleCount. That counter is set to 1, recounted for LIDS, and tested for <= 0 to end the level. Its log text stays the same. Both load sites in GameScene need the same edit, and every reader in GameForm must follow. Other classes probably don't touch these public statics, but I still need to search the project for the old names. A compile is the main check. A quick level load with isElasticObj TRUE should still spawn the side bubbles.